The tile button list screen can get stuck or show wrong search results. If the first page request fails, returns an error, or comes back with no data, the loading spinner stays up forever and the list never appears. Search has its own problems. Submitting a new search from the keyboard keeps paging from wherever the previous search stopped. A slow reply for an older search term can overwrite the results of the current one. A failed search leaves stale results on screen. The wanted outcome is that loading always ends, every new search starts fresh, and only results for the current text are shown.

Right now the initial load in the getGenericUrl callback only gets as far as hiding the progress indicator when the response is successful and its data is non-null. The existing comment even says the spinner stays visible on an error, a failure or null data. The fix is to hide progress at the top of onResponse and also in onFailure, so every outcome ends the loading state. The member list fragment has the same pattern, and I'll change it in the same way. Moving the call up, rather than adding it to each early-return branch, keeps the non-successful branch and the null-data branch both covered without duplication. The comment needs rewording to match.

For search, searchAttendees pre-increments mSearchPageNumber when it builds the request. Nothing resets it when the user presses the search action, so a second query starts at whatever page the last one reached. I'll reset it to zero in the IME_ACTION_SEARCH handler before calling searchAttendees. Paging calls from scrolling probably go through searchAttendees directly, and those should keep incrementing.

Stale responses are the subtler issue. onResponse currently trusts every reply. I'll compare the captured searchString with mLastSearchedText and drop the reply when they differ. This assumes mLastSearchedText is updated whenever the text changes, which I should confirm. In onFailure, which is empty today, I'll log the error. If the failure belongs to the current query, I'll reset the page number and clear searchResults so old results aren't left on screen. Tests should check four things. The spinner hides after a non-successful response, after null data, and after a failure. A keyboard search requests page 1. An out-of-date response leaves the list untouched. A failed current search empties the list.